The exam-finish screen binds its views and throttles Retest taps through short, unclear method names, so it is hard to tell which library calls run. These calls should use the libraries' documented entry points, keep the same behaviour, and match the rest of the app.

Right now `installViews` binds the layout with `ButterKnife.a(this)`. `registerEvents` wraps `tvRetest` in `f.c.a.a.a.a(...)`, then chains `a0(2L, TimeUnit.SECONDS)` and `T(...)`. The comment says this throttles Retest clicks to one per 2 seconds and finishes the screen after starting `ExamPreActivity`. The names `a` and `f.c.a.a.a.a` are unclear. From how they are used, they are the view-binding call and the click observable. So I will call `ButterKnife.bind(this)` and `com.jakewharton.rxbinding2.view.RxView.clicks(tvRetest)`. I use the fully qualified name for `RxView` rather than adding an import, so it matches the same edit in the live-course, main-page and audio-item classes.

I am keeping the scope narrow. The `a0`/`T` chain, the 2-second window, the extras (`onlineExamId`, and a possibly null `isChinese`) and the disposable handling stay the same. The generated `ExamFinishActivity_ViewBinding` class has to move to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` at the same time. Otherwise `bind` and the binding class will not agree. A test should check three things. After `installViews`, `tvRetest` and the other views are not null. Two taps within 2 seconds start only one `ExamPreActivity`. That activity receives both extras unchanged.